Sound lookups across the entity and procedure classes wrap every registry result in an explicit SoundEvent cast (and particle lookups in SimpleParticleType casts), which the compiler already knows. The noise makes these files harder to read and maintain. Strip the redundant casts so behaviour stays identical.

In this entity the three sound overrides, m_7515_, m_7975_ and m_5592_, each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing. I am removing it here and doing the same cleanup in the other entities and procedures that use the pattern. I am not reworking the lookups into static registry references. That would be a larger change to how sounds resolve, and this pass is meant only to tidy the code.

Dropping a cast does not change the value the methods return. If a sound id is missing from the registry, the result is whatever the registry gives back, the same as before. In procedure files, dropping the casts can leave an import of SoundEvent or SimpleParticleType unused, so those imports go as well. This file still uses SoundEvent as its return type, so its import stays. The check is that the project compiles and that each mob still plays its ambient, hurt and death sounds.